PrefetchScheduler and many sibling classes in package unnamed still import and take the Kotlin runtime's DefaultConstructorMarker in their mask-based defaults constructors. That ties the code to the Kotlin stdlib for a parameter that is only a marker. The wanted outcome is that these classes build without that dependency and keep the same constructor behaviour.

Today PrefetchScheduler has two defaults constructors. One takes an EventTarget, a ValueConsumer, an int mask and a kotlin.jvm.internal.DefaultConstructorMarker. Bit 1 nulls the eventTarget and bit 2 nulls the consumer. The other takes a ValueConsumer and a mask, where bit 1 nulls the consumer. The marker is never read; it only makes the signature distinct. The only Kotlin references in this class are the import and the two marker parameter types. Swapping the marker type for the package-local DefaultConstructorMarker5 removes the dependency. Signatures stay distinct and the mask logic stays unchanged. Several sibling classes, such as StoreWithListener and ComposeSlots, already name their parameter defaultConstructorMarker5, so that type fits better than inventing a new one.

This has to be done across the package in one go: ActionHolder, ConfigHolder45, ScopeProvider2, CloneableClassProvider and the rest. Callers passing typed nulls, like ActionHolder's no-arg constructor, need their casts updated too. ValueRule also uses Intrinsics.areEqual, which can move to ObjectsUtil.areEqual. Any remaining kotlin.jvm.internal imports elsewhere probably still need a search. A test should construct PrefetchScheduler with masks 1, 2 and 3 and check which arguments end up null.